In LoginViewModel, the three private helpers that build login-related Observables each assign their freshly created Observable to a local variable and then return it on the next statement. The helpers are the unionid-exists check, WeChat login and WeChat registration. The extra variable adds noise and triggers "local variable is redundant" inspections. The spacing of the return statements is also inconsistent. These methods should return the created Observable directly, with no change at all to what gets emitted, when it gets emitted, or how callers use the results. The goal is a cleaner file that is easier to review and produces no lint warnings here.

Right now createExitUnionIDObserverable, createWXLoginObserverable and createWXRegistObserverable all follow the same shape. Each one declares a local typed Observable, assigns it the result of Observable.create with an anonymous ObservableOnSubscribe, and then returns that local. Two of the returns are written as "return  observable" with a double space. The local is never read or changed between being assigned and being returned, so it does nothing beyond adding a line. That redundancy is what the IDE inspection flags.

The fix is to return the Observable.create(...) expression directly in each method and delete the trailing return line. The anonymous subscriber bodies stay exactly as they are. That includes building WebAccount.UnionidData, WXLoginData and WXRegistData, and the emitter callbacks, which I am not touching. Because Observable.create is cold, returning it directly instead of through a local makes no difference to when subscribe runs. The declared return types already match the generic type of each create call, so type inference and callers are unaffected. I could also collapse the anonymous classes into lambdas. I'm not doing that, because I'm not sure the module's language level allows lambdas, it would touch far more lines, and it would make review harder. createUpdateWXUserInfoObserverable, which comes right after these three, probably needs a look for the same pattern.

No other files need to change. Since this is a pure refactor, a test would only need to confirm that behaviour is unchanged. Each factory should still return a non-null Observable that does nothing until subscribed. On subscription it should make the same WebAccount request with the same arguments (unionId, deviceId, phonenum, vcode). It should also pass through the same success values and errors as before, which is most easily checked with a stubbed WebAccount and a TestObserver.